The wallet test opens 零钱明细 (MyChangeActivity) from 我的 but never checks its calendar. Picking a month there, such as 2026年 11月 and then 确定, should list only that month's change records. The test should cover this so the month filter cannot quietly break.

Right now WalletCashJobTest taps 我的, opens the wallet by its 88.00 balance, asserts it is MyChangeActivity, and then goes straight to 充值. Nothing checks that choosing a month in 零钱明细 narrows the list. The bill page in ConsumerCardJobTest now gets the same kind of check, and that test gains a static pickMonth helper. It settles the looper, finds the latest dialog, sets wv_item1 to year minus 2013 and wv_item2 to month minus 1, taps 确定, and settles again. I'd rather reuse that helper than copy the wheel-driving code, since both screens probably share the same picker.

In the wallet step I click iv_calendar, pick 2026/11, and gather the decor view's texts. I assert that 2026-11-20 is present and 2026-12-08 is absent. That pins down two things: the filter keeps the chosen month, and it drops the other month. This assumes the wallet fixture has records on both of those dates, which still needs a look. The 充值 flow afterwards should keep running from the wallet activity as before.